The video repository contract promises values that may not exist. A missing video or raw video, or a first-generation date that was never saved or was cleared with null, has no honest return value. The request-id flow also wraps a download model in a Result. Callers should get the Video itself, or null when it is absent, and handle that case.

Today IVideosRepository declares getVideoById, getRawVideoByVideoId and getFirstVideoGenerationDate as non-null. saveFirstVideoGenerationDate already takes a Long?. The prefs source removes the key on null and returns Long? from its getter, and the local source returns null for a missing raw-video row. So an implementation of the current contract has to make up a default or throw. videoRequestIdFlow emits Result<DownloadVideo>, which forces callers to unwrap a failure channel just to learn whether the video exists yet.

I am making these three members nullable and having the flow emit Video? directly. I prefer that to keeping Result, because the logo and message repositories are moving their generation-result flows the same way, and absence is an expected state, not an error. The local source's getVideoById still asserts non-null with !!, so the repository implementation needs a look to work out how a missing row becomes null. Every caller, including the view models and workers that consumed the old Result, must now handle null. Tests should pin down three things: saving null and then reading the date gives null, an unknown id gives null for both video and raw video, and the flow emits null until a video exists for the request id.